In the IM group search list, a fresh search or refresh scrolls the list to the bottom instead of showing the first results. Once paging stops, it never resumes after a refresh. A failed "load more" request also skips a page on the next attempt. A new search should start at the top with paging enabled, and a failed page should be retried.

The request method reads `flag` inside its callbacks to decide whether the response replaces or extends the adapter. When `flag == 0` it clears the adapter, adds the data, then calls `BGARefreshScrollingUtil.scrollToBottom(listView)`, which is wrong for a fresh result set. I capture the flag in a final local, `requestFlag`, so the callbacks use the value the request was made with even if the field changes before a reply. For replacing loads I reset `isHasMore` to true before sending, because an earlier -3 or empty page may have cleared it. I also replace the scroll-to-bottom call with `listView.scrollToPosition(0)`.

In `pareserError`, an append failure currently leaves `currentPage` already advanced, probably by the load-more caller. That means the next attempt skips a page. When `requestFlag` is not 0 and `currentPage > 1`, I decrement it. Tests should check three things: a refresh lands at position 0, paging works again after a search, and a failed page-2 load requests page 2 again.